The click listener that opens the icon request flow from the home screen is still tied to the old host fragment type and to an indirect dialog-showing path through the app config object. It should work with the home fragment and open the icon request screen directly for the fragment's activity.

Right now FragmentClickListener keeps a HostFragment owner and reads HostFragment.INITIAL_TAB_INDEX. Its onClick fetches AppConfig.INSTANCE and calls AppConfig.RequestDialogs.showDialog with fragment.f(), an accessor whose meaning is unclear. Elsewhere the name HostFragment now belongs to a result callback, and PreviewWallpaperLambda has already moved to HomeFragment and getActivity(). This listener has to follow the same way, or it points at the wrong type. For opening the request screen I call RequestIconFragment.Launcher.show with getActivity(). That replaces the AppConfig route and avoids going through the config singleton.

The field, the constructor parameter and the constant reference all switch to HomeFragment. getActivity() can return null if the fragment is detached, so I still need to check whether the launcher handles that. The unused initialTabIndex local is probably harmless. A test should click the listener on an attached HomeFragment and confirm the icon request screen is shown for that fragment's activity.